The music player class does not line up with the rest of the app. It opens the music picker through short, unclear fragment-manager calls where the public AndroidX names are expected, and it looks up views, drawables and colours through separate id holders rather than the app's generated resource class. It also reads track and activity state from pattern fields under names the pattern class may no longer use. The player should build against the current fragment library and pattern class, with the picker, buttons, shuffle toggle and track stepping all behaving as they do now.

Right now the player class does three kinds of lookup that no longer match the code around it. The picker is opened through a manager typed as `androidx.fragment.app.f`, obtained with `activity.d()`, with a transaction from `fm.a()`, a lookup `fm.a("muzpk")`, a removal `ft.c(prev)`, then `ft.a("muzpk")` and `picker.a(ft,"muzpk")`. Views, drawables and colours come from `ViewIds`, `DrawableIds` and `ColorIds`. Track state is read from `patt.listCount` and `patt.audioIndex`, and the busy test reads `patt.animating`, `cycling`, `morphing` and `rotating`. The meaning of those short fragment names is unclear from the code, and the picker fragment is moving to extend the public `DialogFragment` with real lifecycle names, so this caller has to speak the same API.

For the picker I'll use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("muzpk")`, `remove(prev)`, `addToBackStack("muzpk")` and `show(ft,"muzpk")`. That is the usual remove-then-show pattern. The image and save fragments are being brought over the same way, so the music picker and the new-directory dialog open identically. The pause before opening, `togglePlay(false)` when the player is running, stays first, and `setPattern` is still called after `show`.

For resources I'll go straight to `R.id`, `R.drawable` and `R.color` and not keep the separate holders. The other fragments already use `R.layout` and `R.id`, so this class becomes consistent with them. The lookups that have a null guard keep it, since the comment at the top of the binding method says the rest of the class null-checks the views. The strings `ResourceIds.AudRandOn` and `AudRandOff` stay as they are for now. Whether they should also move to `R.string` still needs a look. The `onClick` chain compares against `R.id` values, and its final branch, `id == R.id.audmin || id != R.id.progseek`, keeps the same shape. Any unmatched id still hides the panel.

For the pattern fields, `listCount` becomes `audioCount` and `audioIndex` becomes `audioChoice` at every use. That covers the scan-when-empty checks, the random pick when the index is out of range, the audioIds/audioPaths branch, the wrap in `skipTrack`, and the stop-at-end check in completion. The busy flags become `wandering`, `autoMutate`, `generated` and `roaming`. I'm less sure about this mapping. The comment describes animation, cycle, morph and rotation, and I should confirm against the pattern class that these four flags are the ones that mean "something is moving". If they are not, pause/resume syncing will act wrongly. The save fragment now reads `imageSource` and the image picker reads `drawableIdx`, so the pattern and settings classes probably need the matching fields. That is worth checking before building.

The edge cases keep their current logic. Shuffle sets the index to -1 so `loadTrack` draws `random.nextInt(audioCount)`. `loadTrack` only reaches that draw after an empty list has triggered a scan and returned early if the list is still empty. Stepping forward wraps to 0 at `audioCount`, and stepping back wraps to `audioCount-1`. With one track or none, completion does nothing. When `audioIds` is non-null, `audioPaths` is ignored even if the index runs past the end of the ids.

A test should open the picker twice and check that only one "muzpk" fragment exists and that it sits on the back stack. It should also confirm that next/prev wrap at both ends, that shuffle toggles the text and colour between `WzBlu` and `WzTxtLt`, that the play button swaps between `butplay` and `butplps`, and that an empty library leaves the times at "0:00".